The video play screen, like several other activities, declares its Butter Knife `@BindView` fields without any view ids. Because of that, the title, collect and share icons, list, video container and status layout never get bound to the layout. Each field should be tied to its matching view so the screen works again.

In VideoPlayActivity, every `@BindView` annotation currently has no argument. That covers flVideoLayout, tvVideoTitle, ivCollect, ivVideoShare, rcvList and statusLayout. Butter Knife needs a resource id to know which view to look up, so these fields are probably never populated, or the annotation processor rejects them outright. The same bare annotations appear across other activities, including bare `@OnClick` handlers in a few of them. So this is a project-wide fix, not one file.

The fix I want is to give each annotation its explicit R.id. I'll follow the field names, so fl_video_layout, tv_video_title, iv_collect, iv_video_share, rcv_list and status_layout. I am not switching to manual findViewById, because keeping Butter Knife matches the rest of the codebase. I still need to confirm that each id actually exists in this activity's layout, since rcv_list and status_layout are also used in other layouts. A useful test is launching the screen and checking that these fields are non-null after binding.